The order model and its parser still use the old sync-state enum. Elsewhere the codebase now uses the shared sync status type in the json package. Orders should carry that same type, so that sync state is represented one way across orders and the rest of the client model.

Right now Order declares its synchState field as SynchState. The same goes for the constructor parameter, getSynchState and setSynchState. OrderParser builds it with SynchState.fromCode from the "sy" and "ss" integers. Other classes have moved to SyncStatus, and one import still points at msc.loctracker.data.SyncStatus instead of msc.loctracker.json. Keeping SynchState in Order leaves two parallel enums, and the two would need converting wherever they meet.

I'll change only the type and keep the field and accessor names (synchState, getSynchState, setSynchState), so callers don't need to be renamed in the same step. Both parser call sites switch to SyncStatus.fromCode. I still need to check that SyncStatus.fromCode handles -1 and unknown codes the way SynchState did, probably by returning null. I also need to check that its codes match, so existing serialized "sy"/"ss" values still decode. A test should parse known codes and a missing one and assert the resulting sync state.